PlaySectionAnalyticsManager now lives under the sg.com.selsadex.appbt.views.bnavigation.play package, not the old app package. Files that still import it from sg.com.selsadex.app.views.bnavigation.play no longer compile. Every consumer needs to reference the class at its current location so the build succeeds.

This file imports PlaySectionAnalyticsManager from sg.com.selsadex.app.views.bnavigation.play, but the class is being moved to the appbt package tree. Neighbouring imports already mix the two roots, such as FeedType from appbt next to OnPodcastActionsListener from app. So a partial move into appbt is already under way here, and the old path for this class will stop resolving. The fix for this file is to point the import at sg.com.selsadex.appbt.views.bnavigation.play and leave usages alone, since only the package changes, not the class name.

I could keep a typealias at the old location, but that would hide the move and leave two names for one class. Updating each import is cleaner. Several other places reference the class and need the same edit: the brightcove analytics file, the podcast analytics helper, the Koin injector, a ViewModel, and a file that also moves BookmarksObserver and BookmarksUpdateObserver. OnPodcastActionsListener stays in the app package and still needs checking. A full compile of the module is the real test that no stale import remains.